The car brand/series/model picker passes ids around under misleading names. The brand adapter's click callback calls the brand id `car_id` and the brand name `manu_name`. The series adapter uses `car_id`/`car_ions`, and the activity receives them as `series_id`, `series_a` and `series_b`. This makes it easy to send the wrong id to the series or model query. The names should say what each value actually is.

In `CarsAdapter`, the click handler reads `getId()` and `getBrand_name()` from the `CarBean` at the position captured at bind time. It passes them to `OnItemClickListener.onItemClick` as `car_id` and `manu_name`. In `SelectModelsActivity`, that same id arrives as `series_id`, is stored in `car_brands` and is sent to `brandid(...)`, which uses it as the `brandid` query parameter. So the value is a brand id, but it is named as a car id in one place and a series id in another. I'll rename it to `brand_id`, and rename the name parameter to `brand_name`, both in the listener interface and in the local variables. Behaviour stays exactly as it is.

Java doesn't enforce parameter names, so the implementer gets matching renames only by hand. In the activity that means `car_brand_id`, `loadSeries`, `loadModels`. The `AutomobileBrandAdapter` listener becomes `manu_id`/`series_id`. I'm not fixing the bind-time position capture here. A test should still confirm that tapping a brand sends that brand's id as `brandid`.